Homework submission has several small faults. When a caller hands a tag to the `homeworkCommit` overload that takes one, that tag is ignored, so `cancelHomeworkCommit` cannot abort the request. One overload that takes an attachment description never forwards it. The resubmit path crashes or misbehaves when the upload-info response is missing, carries a non-zero status, or has no results. The default error callback can also throw when it gets a null exception. Submissions should be cancellable, pass on the full attachment data, and fail cleanly so that callers learn of the failure.

The overload `homeworkCommit(params, callBack, tag, homework_type, homeworkTitle)` accepts a tag but forwards `new Object()` to the full implementation. The upload is then tagged with an object nobody holds, and `cancelHomeworkCommit` cannot reach it. The comment near the upload builder says every overload passes a fresh Object, which describes that bug. I'll forward the caller's `tag` and rewrite the comment: the tag-taking overload passes the caller's tag, and the others still pass a fresh Object. The overload that builds its own `tag` receives `attachmentInfo` but passes `null` in its place, so the description is lost. I'll forward it.

In the resubmit flow, `onResponse` runs `gson.fromJson` and then uses the result directly. Gson can return null for an empty body. A non-zero `getStatusCode()` or a null or empty `getResult()` also means there is nothing to map. Before building the `UploadFileInfos` and `UploadFileMapBO` lists, I'll check for all four cases, call `reCommitCallback.onCallBack(-1)` and return. That is better than wrapping the whole block in a try/catch, because the caller gets an explicit failure signal and real errors further down are not hidden. I'm assuming -1 is an acceptable failure code for `reCommitCallback`, and its consumers still need a look to confirm that. I'm also assuming a status code of 0 means success, which should be checked against the server contract. The default `callBack.onError` calls `e.printStackTrace()` without a check, so I'll guard against a null `e`.

Tests should cover these behaviours. A request made through the tag-taking overload should be cancellable with the same tag. `attachmentInfo` should reach the full implementation. The resubmit callback should receive -1 for a null body, a non-zero status, a null result and an empty result, and should still proceed normally on a valid response. `onError` with a null exception should not throw.